In the video screen's activity, two spots keep local variables that are each used only once. A Display local exists only to read its width for the grid cell size. A DownloadTask local exists only to call start() on the task that was just registered. In the sort popup, a width local is read once and then passed to setWidth. Because of this, two imports are needed only for those types. Please tidy this up so the code reads as direct chains. Grid sizing, download start and popup sizing must not change.

At the moment, VideoActivity gets the default Display from getWindowManager(), stores it in a local, and computes wide as (width − 50) / 3. The comment explains this as three columns after 50 px of margin. The download path builds an OkDownload request keyed by the URL plus System.currentTimeMillis(). It chains extra1, save and register, stores the result in a DownloadTask local, and then calls task.start() before updateRegister(). Neither local is used again. The only reason the Display and DownloadTask imports are there is to declare them.

I plan to inline both. I'll read the width straight off getWindowManager().getDefaultDisplay(), and I'll chain start() onto the register(new LogDownloadListener()) call. This relies on register returning the task that should be started, which the current code already assumes when it assigns that result to DownloadTask. After that I can drop the two imports. I'm keeping the deprecated getWidth() call rather than moving to another metrics API, because that could change the number and the grid layout. The order also stays the same: the task is saved, registered and started, and only then does updateRegister() run.

SortPop has the same pattern: it measures with measure(0, 0) and stores getMeasuredWidth() in a local before calling setWidth. I'll pass the value in directly, the same way the height line already does. There's nothing new to test here. A regression check should confirm two things. First, wide is still (display width − 50) / 3, for example 343 on a 1080 px screen. Second, starting a download still creates a new, started task each time, even for the same URL.